The concurrency guard in BHonBaseJob's run method picks out running jobs by comparing against the bare number 1. Anyone reading it has to remember which job state that number means. The check should name the running state directly so it is clear and less fragile, with no change in behaviour.

Right now run(Context) streams the jobs from getJobService().getJobs() and keeps those whose type is TYPE or a subtype. It then keeps only those with getJobState().getOrdinal() == 1 and counts them, and the count includes the job doing the counting. The comment doesn't even explain that ordinal 1 means running. The magic number hides the intent and would silently break if the ordinals ever moved. I'll import BJobState and compare against BJobState.RUNNING, which is probably the int ordinal constant for that state. That should keep the comparison against getOrdinal() valid without changing types. I'll also reword the comment to say "RUNNING state."

I'm not comparing the state objects themselves, because the existing code already works with ordinals and this keeps the change minimal. Before relying on it, I need to confirm that BJobState.RUNNING really is the int ordinal and equals 1, so behaviour stays identical. The limit check that follows, including the self-counting logic, stays as it is. A test should run several jobs of this type at once and assert that only RUNNING ones are counted, and that jobs in other states are ignored.